The activity manager keeps two collections with nearly the same name: `activityList`, which holds live Activity instances, and `mActivityList`, which actually holds Activity classes that have been launched. It exposes the class set through a getter called `getActivityList2`, which says nothing about what it returns. Readers and callers easily mix the two up. The class set and its getter should have names that say they track started classes, with the public accessor called `getStartedClasses`. The manager's behaviour must not change, and any unneeded raw-type suppression in the destroy path should go.

Today the manager has `activityList` for Activity instances and `mActivityList`, a `HashSet` of `Class<? extends Object>`. `startActivity` checks the set and refuses a second launch of a class already present. `startActivityForResult` does the same but logs instead of reporting it. `onDestroy` removes the destroyed activity's class from the set and the instance from `activityList`. The constructor comment already explains that the set holds classes rather than instances, which shows that the field name misleads. `getActivityList2` makes it worse, because the "2" only separates it from the instance accessor and says nothing about classes.

I am going to rename the field to `mStartedClasses` and the getter to `getStartedClasses`, and update the javadoc to match. I considered merging the two collections or deriving the class set from `activityList`. That would change behaviour, because the class set is filled at launch time, before any instance exists. A pure rename keeps the semantics intact. In `onDestroy`, the `(Class)` cast and the `@SuppressWarnings("rawtypes")` serve no purpose, since `Set.remove` takes an `Object`. I can pass `activity.getClass()` directly and drop the annotation.

The getter is public, so every caller of `getActivityList2` elsewhere in the project needs updating. Those call sites probably exist and still need a look. Because this is meant as a refactor, a test should pin down that nothing behaves differently. A first `startActivity` for a class returns true, and a second one for the same class returns false. `getStartedClasses` contains the class after launch. `onDestroy` on an instance of that class removes it from the set, so another launch is allowed.